On the video play screen, leaving before the server has answered does not reliably stop the work already started. Requests that are still pending can go on to reach the backend after the screen is gone. Also, when a class hour's play info never loaded and the user taps download, the user gets no clear message and the loading indicator can stay up. Leaving should cancel every outstanding request. A download without play info should say "下载中断，请稍后重试" and hide the loading indicator.

The video play screen fires several backend requests while it starts up, probably the class-hour play info, study record and related calls. I suspect not all of them are tied to something that is released when the screen detaches. A single subscription field that gets overwritten would drop the earlier handles, so those requests can only be cancelled if each one keeps its own handle. The crowdfund presenter had exactly that overwriting pattern, and it is getting separate subscriptions there. I want the same discipline here: every request the video screen starts is held and released on detach, rather than relying on one shared field.

The download path has a related gap. If play info is missing, for example for an unknown class hour, the download click probably shows the loading view and then stops without clearing it or telling the user. It should show the interrupted toast and hide the loading view on that branch.

For tests, TestBackend.holdRequests parks IO work on a TestScheduler. I record the backend request count before building the activity, run it through setup, pause, stop and destroy, then trigger the scheduler and idle. The count must not change, so even the initial requests must be cancelled, not just follow-ups. The second test opens class hour CH99, which the stub backend presumably doesn't know. It taps download, then checks the toast text and that the last child of the content view is GONE. That assumes the loading overlay is added as the last child, which I still need to confirm in the base activity.